Each time the weather main screen resumes, another global layout listener is attached to its root view and never detached. These listeners build up and fire on every layout pass for the rest of the fragment's life. Each listener should run once and then go away.

Right now, on every resume, the fragment attaches an anonymous OnGlobalLayoutListener to rootView2's ViewTreeObserver and never removes it. The comment says as much and relies on the layoutPending check inside onGlobalLayout to stop the one-time setup (view lookups, rebuilding the tabs, resetting the adapter) from running again. So the setup itself doesn't repeat. What does grow is the number of listeners: every resume adds one, and each of them gets called on every later layout pass, only to bail on the flag. That is wasted work, and the listener lists keep growing for as long as the fragment lives.

The fix is to have the listener remove itself, via removeOnGlobalLayoutListener(this), as the first thing in onGlobalLayout. It should go before the flag check, so it runs whether or not setup happens. I'm keeping layoutPending because a listener added on a later resume still gets its one callback and must not redo the setup. I'm not moving the add/remove into a paired pause hook because this self-removal is smaller and matches the one-shot intent. I'll update the comment to match. A test should resume the fragment several times and confirm that the setup runs once. It should also confirm that later layout passes no longer trigger any of these listeners.